The presets adapter in the toolbox is hard to read and maintain. Its overrides of the RecyclerView adapter and sticky-header adapter contracts use unclear one-letter method names such as a(), b(int), h(int) and c(...), and the per-section map is typed by a class referred to only as m with calls like a(...), b(...) and e(i). Nobody can tell at a glance which callback is item count, item id, header id or binding. The adapter should be expressed against the real support-library and sticky-headers API names, matching the other adapters being brought in line, with no change in behaviour.

Today the presets adapter keeps a flat list of FilterPreset values plus a sparse map from section resource id to the presets in that section. It fills both when built, pulling a group with a default empty list, appending the preset and writing the group back. Its overrides return the list size as item count, the preset ordinal as item id, the sectionResId as header id, and hand off creation and binding of header and item holders to shared helpers. The column lookup walks every group and takes the preset's index inside the group that holds it, or 0 if none does.

The problem is naming, not logic. The map type is written as m from android.support.v4.g, and its methods appear as a(key, default), b(key, value), b() and e(i). The overrides are a(), b(int), h(int), a(ViewGroup), a(ViewHolder, int) and c(ViewHolder, int). Nothing in the names says which is the item count and which is the header id, and overloads like a() next to a(ViewGroup) make mistakes easy. The other adapters that implement the sticky-header contract, such as the adjustments, people, places and group-picker adapters, are moving to the named StickyRecyclerHeadersAdapter methods, so this one has to follow or it will stop implementing the interface it extends through.

I map each call to its meaning by how it is used: a(key, default) behaves like SparseArrayCompat.get with a fallback, b(key, value) like put, b() like size and e(i) like valueAt. The overrides become getItemCount, getItemId, getHeaderId, onCreateHeaderViewHolder, onBindViewHolder and onBindHeaderViewHolder. I keep SparseArrayCompat instead of moving to a HashMap or plain SparseArray, since the keys are int resource ids and the existing shape works; switching containers would be a behaviour change mixed into a rename.

Care is needed with iteration order: valueAt walks by ascending key, and getColumnIndex breaks on the first group that has the item. Since each preset sits in exactly one group, order does not change the result. The comment that groups hold presets in enum order stays true because insertion order is unchanged. The ordinal-based item id also stays stable after filtering, as its comment says.

The base class FilterBaseAdapter and the SectionAdapter interface need a look so their declared methods carry these same names; otherwise the @Override annotations will fail to compile. A test should pin down that getItemCount equals the number of presets added, getItemId returns the ordinal, getHeaderId returns sectionResId, and that the column index is the position inside the preset's own section, so the second preset of any section yields 1.